The questionnaire's send button relies on its own one-off click listener class, one of several small single-purpose listeners scattered across the app. These should be folded into one shared click handler, without changing what tapping "send form" does.

Today `QuestionnaireActivity` wires `btnSendForm` to `SendFormClickListener(this, 3)`, a dedicated class that takes the activity and a case number. Other screens follow the same pattern with their own tiny classes, such as `ReportFragmentLambda3` in the cash-user settings listener. Those callers are being moved to one shared `ReportFragmentClickListener`, which takes an owner object and an integer that picks the action. The meal image adapter and stock status adapter use it too. I want the questionnaire on the same path, so `SendFormClickListener` can probably be retired once nothing else uses it.

The swap is only safe if the shared listener's case 3 runs the questionnaire's send logic when its owner is a `QuestionnaireActivity`. I still need to check that case 3 is not already used for another owner type, and that the cast inside it matches. I keep the case number at 3 and import the shared class. A test should tap `btnSendForm` and confirm the form is submitted exactly as before.